Two problems. When a level ends and the game switches to the 0x100 results screen, the rating box never appears. Separately, after sound is turned off and back on in Options, the music stays silent. Both the rating box and the music should return as expected.

In the branch that sets stateFlags to 256, modeFlags follows it and bonusAvailable becomes true, but the 0x100 screen draws its rating box only while enterPending is set, and that branch never sets it. The simplest fix is to set enterPending right there, alongside the other state. The alternative would be to loosen the draw condition, but that probably changes how other paths into 0x100 behave, so I'd rather not.

For sound, the mute path sets soundMuted to 1 and mutes musicPlayer. I infer that the unmute path skips restarting a tune it believes is already the current one, so the music never comes back. Calling MainCanvas.stopSound() while muting should make it forget the last tune, and then unmuting starts it again. The mute and unmute paths still need a look to confirm this. A test should toggle sound twice and check that soundMuted is 1 and the music stopped after the first toggle, then that soundMuted is 0 and the player is STARTED after the second.